The client wrapper around the security engine is full of small methods that call the engine, store the result in a throwaway local such as `sdata`, `cert`, `p7envdata` or `ret`, and then return that local on the next line. The login method converts a boolean into an if/else returning true or false, and `ChangePin` assigns a dummy default before overwriting it. This noise makes a long, repetitive class harder to read and review, and static analysis tools flag it. Please tidy these methods so each one plainly returns what the engine gives back, with no change in behaviour for any caller.

Nearly every public method in SecurityEngineDealClient has the same shape: it calls a method on `safeEng`, puts the result into a local variable, and returns that variable. Examples are `getUserCertList`, `GetCertificate`, the `GetRandom` overloads, the symmetric encrypt and decrypt helpers, the PKCS7 envelope and sign methods, the certificate info getters, and `HashData`. The locals are never read again, logged or checked, so they are only ceremony. A few spots are worse. The login method takes `retValue` from `safeEng.BJ_Login()` and then says "if not retValue return false else return true". `ChangePin` sets `succ` to true and then overwrites it right away. The factory method builds `safeEngDeal` only to return it. In the static path setup, a `StringBuffer` named `spath` exists just to run one append chain.

I plan to return the call expression directly in every one of these places. For the login method that means `return safeEng.BJ_Login();` after the existing `initflag` check, which stays as it is. An if/else that returns true or false from a boolean is exactly that boolean. For the path, I chain off `new StringBuffer()` inline. The `configpath` and `properpath` lines right below already do this, so the file becomes consistent.

I thought about going further. I could switch `StringBuffer` to `StringBuilder` or string concatenation, or turn the repeated IV-filling loops into a helper. Both go beyond the request and would grow the review. The aim is readability with behaviour left exactly the same, so I keep the same types, the same argument order, and the same calls to `safeEng`. The `throws SecurityEngineException, VerifyException` clauses on the verify methods stay, and so do the null check on `safeEng` in the factory and the `initflag` early return.

The only semantic question is evaluation order and exceptions. Returning the expression directly still calls the engine exactly once, with the same arguments, and still lets any exception propagate the same way. Null returns pass through unchanged because nothing inspected them before. In `EncodedData_EncodeBase64` and `HashData`, `bData.length` is still evaluated in the argument list, so a null array still fails the same way. The multi-line symmetric encrypt calls keep their continuation lines.

Nothing outside this class needs to change. Every public signature stays the same, so callers are unaffected. I still need a check that no subclass or reflective code depends on the names of these locals. That seems very unlikely, since they are method-local.

If tests exist or get added, they should confirm that each wrapper returns exactly what the engine returns. For the login method, the test should cover a false `BJ_Initial`, which must give false without calling login, and then both outcomes of `BJ_Login` passed straight through. For `ChangePin`, the test should check that a failing engine call yields false, as the old code also did, since the dummy true was always overwritten. The Windows branch of the path setup should still produce drive, separator and the Windows root folder name joined in that order.